Several names in the rating dialog and the code around it say something other than what they hold or do, which makes the flow hard to follow. The static field holding the rating popup's content reads as if it were a dialog or a response. The network accessor used for rating submission, news details and favourites is named after a playlist. The speech helpers have similar misleading names, and "recordFinished" suggests a voice recording. The code should use names that describe what each thing actually is, with no change to behaviour.

Today `RatingDialog` keeps the `ResimpNewsdetail.RatingPopup` in a static field called `resDialog`. `newInstance` stores the popup there and also puts it into the arguments bundle. The setup code then reads it back from the arguments and uses it for the message text and both button labels. The two click handlers read the button code names and screen name from it before calling `submitrating`. `onResponse` compares `buttonclick` with the second button's code name to decide whether to open the store page. Every request goes through `NetworkManager.getMyPlayListModule()`.

The behaviour is fine. The problem is the naming. `resDialog` is the popup's content, not a dialog and not a response, and a reader following `RatingDialog.resDialog` in the anonymous listeners has to work that out. `getMyPlayListModule` serves news details, favourites and rating submission, so "play list" tells the reader nothing true. The same kind of confusion runs through the speech code. `returnObj` hands back the TextToSpeech engine. `shutdoentts` only stops it. `recordFinished` fires when reading aloud ends, and nothing records anything.

I'm keeping this a pure rename. I'll use `ratingPopup` for the field and `getServiceListModule` for the accessor. In the speech code, `getTts`, `stopTts` and `speechFinished` replace the old names. The field's static form does invite a bigger rework: it is shared across instances and written both in `newInstance` and from the arguments, so the popup could live only in the arguments. That would change when and where the value is set, though, and I don't want a behavioural change mixed into a naming pass. That stays out of scope.

The rename has to reach every use of the field. That means the assignment in `newInstance`, the reassignment inside the try block, the qualified `RatingDialog.` references in both click listeners, and the comparison in `onResponse`. The "later" path only submits when `getFirstButtonCodeName()` is non-null. The `ActivityNotFoundException` fallbacks to the store URL stay as they are. `buttonclick` is still recorded before the request, so `onResponse` can tell which button sent it.

The accessor rename is wider than this file. `NetworkManager` itself needs its method renamed. `NewsDetailFragmentaa` calls it for `getNewDetails` and both `setFav` branches. Any other caller of `getMyPlayListModule` still needs a look before the build will pass. On the speech side, `VoiceTriggerInterface.recordFinished` becomes `speechFinished` and its doc comment should describe the speech engine finishing. The fragment's override and `stopReading` follow, as does the call inside `FibreNewsApplication`'s speaking check. I'll also rename the `TextToSpeechStartupListener.onSuccessfulInit` parameter from `t` to `tts`, and drop the `+ 0` from the `increasecount < 7` check, which reads the same.

The compiler catches most of this. A missed caller or implementer simply won't build, though a missed interface implementer written against the old method name would also fail, which is what I want. Beyond that, a test should pin down that the behaviour is unchanged. Tapping "rate now" should submit the second button's code name with the popup's screen name. `onResponse` should open the store page only when `buttonclick` equals that code name. Tapping "later" with a null first code name should send nothing and just close the dialog. For speech, finishing playback should still reset the listen label through `speechFinished`.